When a project has no site, the quote generated from it gets a blank ship-to address instead of the account's billing address, and the order from the same project has the same problem. Failures while building the quote are also only printed, and the caller still gets a quote back. Quotes should ship to the account address when there is no site, and failed generation should be reported to the caller.

In generate, shipAddress starts as a fresh browser.newInstance("t_address"), so it is never null. The fallback guarded by shipAddress == null, which should copy the account's bill address into the ship address, can never run. If it ever did run, shipAddress.clone(toAddress) would be called on null. So without a site, the quote keeps an empty ship address. I'll track with a boolean whether the site branch already loaded a ship address. When it didn't, I'll load the same addrOid the bill address came from and set its id to 0L so it saves as a new copy. Keying on that boolean is better than comparing against null, because the initial instance is always there.

The catch block prints the stack trace and then returns whatever quote exists, even an unsaved or half-built one. I'll rethrow it as an IllegalStateException with the cause attached, and fix the comment on quote to match. OrderBO has the same structure and needs the same fix. The invoice path still needs a look. A test should create an account with bill2address and a project with no site. It should then check that the quote's ship2address and to2address, the order's ship2address and the invoice's shipto2address all resolve to the account's street.